The team picker screen's banner ad never appears when no native ad happens to be held. The placeholder is hidden in that case, so the banner requested for that screen has nowhere to show. The banner should show whenever it loads, whatever the native ad state. The ads test should cover this alongside the records screen.

In Catogry, the placeholder fl_adplaceholder1 is passed to AdsManager.showBannerAd. Right after that, its visibility is set from whether mNativeAdCustomize is non-null. The two have nothing to do with each other. When no native ad is held, the placeholder goes GONE and the banner loaded into it is never seen. The placeholder only holds the banner requested on this screen, so I will keep it VISIBLE without a condition. Before the banner loads, it takes no space, so keeping it visible costs nothing. I will not gate visibility on the banner's load callback instead, because that would bring in timing the test cannot easily control.

The existing AdsTest case only checks the records screen. I will extend it to reach the team picker from the same launched main activity through btn_exit. It should assert that the placeholder is VISIBLE and that its first child is an AdView. That pins the visibility to the banner rather than the native ad. I will also add an instanceof check on the records container.